The ad code calls its load, failure and loading notices on the callback as a plain AdCallback. Those notices should instead reach hosts through the native ad listener contract in app.ads2, so ad delivery keeps working once AdCallback no longer carries these methods.

Today AdManager keeps a public callback field typed AdCallback. When it has ads and a callback is set, it calls callback.onAdsLoaded(ads) directly, then updates the "heli_key_" count for the first ad's package. InterAdHandler and RandomAdHandler do the same on the callback: onAdClicked with a loading string in onStart, onAdsLoaded on success, and onAdLoadFailed with the server message. These calls depend on AdCallback declaring those methods. The notices probably belong to NativeAdListener in app.ads2, and AdCallback probably stops declaring them. So I cast the callback to NativeAdListener at each call site and keep the field's declared type. Changing the field type would be the other route, but it would ripple into every caller that assigns it.

The null checks stay, so a missing callback still means nothing is shown or counted. A callback that is an AdCallback but not a NativeAdListener now throws ClassCastException. I note that on the field's Javadoc and in InterAdHandler. Both handler classes need the same casts and import. FolderClickListener gets the same treatment for MainActivity.FolderSelectListener. Tests should check three things: a NativeAdListener callback receives onAdsLoaded, onAdLoadFailed and the loading notices; a null callback gets no calls and no count update; a plain AdCallback throws.